Several generated-style binding classes, including ActionCardBinding, no longer compile on the Java level the project targets. Their public constructors compute the view bindings array and cast its entries into locals before calling the superclass constructor, and the compiler rejects any statement ahead of super(...). The bindings need to build with the standard toolchain again. The public constructor signature must stay the same, and the same views must reach the base binding in the same parameter order. Each subtitle must still go before its title, so layouts keep wiring up exactly as before.

Right now the ActionCardBinding constructor calls ViewDataBinding.mapBindings with 21 slots and VIEW_ID_MAP. It casts about a dozen entries into named locals, such as bottomButtonContainer, middleContainerSubtitle1, rightIcon, and also rightBarrier and separator, which are never used. Only then does it call super. A related class carries a comment saying these statements run before the superclass constructor and so may use only parameters and locals. That is the newer flexible-constructor-body form, and the compiler we build with probably rejects it. Any work that must happen before super has to live inside an argument expression.

The array is needed by many arguments, so I can't inline mapBindings into each one. I also don't want a static helper that returns a holder object. The simplest route keeps the public two-argument constructor and has it delegate with this(...), passing the mapBindings result as a third argument. A private constructor taking DataBindingComponent, View and Object[] then calls super with the casts written inline. The same shape works for ExpandableSwitchItemBinding, ChatBubbleBinding and ConfirmationDialogBinding, and probably for other binding classes I still need to go through. I should also check that no existing constructor already uses that three-argument signature.

The argument order is the delicate part. The base takes bindings[18], 17, 19 and 9, then subtitles 11, 13 and 15 before titles 10, 12 and 14, then 20, 1, 16, 5, 7, 6, 4 and 2. I must copy that sequence exactly rather than sort it by index. After super returns, the root at bindings[0] is still cast to ConstraintLayout and its tag cleared, and the binding still registers itself under R.id.dataBinding. One small loss comes with this: the unused Barrier cast on bindings[3] and View cast on bindings[8] go away. A view of the wrong class at index 3 would then no longer throw. The header comment about every entry being cast reads a little too broadly after that, so I'll leave the note that the barrier and first separator are not kept.

A test should inflate the action card layout and construct the binding. It should assert that each base field refers to the view with the matching id, especially that the three subtitle and three title fields are not swapped. It should also check that the root's tag is null and that the R.id.dataBinding tag is the binding itself. The same check is worth running for the other converted classes.